The app reports its version under "appVerNo" on register, login, logout and password reset, but the requests don't read it the same way. Some call one helper and some another. Every request should send the same version string from one shared source, so the server sees consistent values.

Right now RegistRequester fills "appVerNo" with AppVersionUtil.getVersionName, taken from the constants package. Elsewhere the same field comes from a different path. LoginApi and LogoutUtil call AppVersionUtil.getAppVersion, and ResetPasswordModel calls getVersionName. That mix is probably why the server can get differently formatted versions for the same build. Version lookup belongs with the update code, so I'm pointing every caller at PackageUtil.getVersionName in the update package. I'm not keeping two helpers side by side.

In this class the change is just the import and the one call. The other fields stay as they are, including the push ids, Build.VERSION.RELEASE, model and brand. The same swap has to happen in LoginApi, LogoutUtil and ResetPasswordModel, and I still need to search for any other AppVersionUtil callers. A test should check that register and login send the same "appVerNo" string for one installed build.